Two private helpers in the cinema repository build the same (API, user token) pair with identical duplicated code, and their comments describe each other in a circular way. This should be a single construction with one clear comment, so the two cannot quietly drift apart.

Right now getStoredTokenPair and getFetchedTokenPair both do apiProvider.getApi().zipWith(getFcmToken(), Pair::new). The stored variant's comment says a token is registered first when none is stored yet. The fetched variant's comment points back at the stored one for the ordering and adds that it may register the device first. Nothing differs in behaviour, yet someone reading the code would assume there is a difference. If one copy gets edited later, the callers would split without anyone noticing. I'll keep the construction in getFetchedTokenPair and rewrite its comment so it explains the pair on its own: first is the API, second is the user token, and the device may be registered first to get that token. Then getStoredTokenPair just delegates to it.

Keeping both method names avoids touching their callers. Removing one name would be the other option, but it would mean editing every call site. The comment on getStoredTokenPair says every call but register sends the stored token, so the register path probably still needs a look to confirm it doesn't go through getStoredTokenPair. The emitted pair is unchanged, so a test only needs to check that both helpers still yield the same (API, token) values in that order.